The wheel picker, the manual card form and their handlers are wired together with bare integers in every screen that hosts them. There is msg.what 3 for the wheel, 5 and 6 for the expiration month and year requests, arg2 values 1, 2 and 5 for the wheel's outcome, and wheel selection codes such as 4 and 5. The same numbers mean different things in nearby switches, and only comments record which is which. The code is hard to read and easy to break when a value shifts. Every screen should refer to these values by meaningful, shared names, and behaviour must stay exactly as it is.

In this activity, mViewHandler switches on msg.what. Value 5 opens the wheel with selection code 4, value 6 opens it with code 5, and value 3 means the wheel itself is reporting back. Inside the 3 branch, msg.arg2 decides the outcome. 1 hides the wheel, 2 passes the message to viewResultAction with wheel_choice_view.getRequestedData(), and 5 sets the wheel to GONE. showView and hideView also switch on 3. viewResultAction reads "res_1" only when msg.what is 3, then switches on 4 for the month and 5 for the year. The form is initialised with initView(this, mViewHandler, 0, true), and the 0 there is also unexplained.

The trouble is collision and context. The literal 5 means "expiration month requested" as a what, "wheel closed" as an arg2, and "expiration year" as a selection code, all within a few lines. The literal 3 means the wheel command and, in SignUpActivity, the merchant-type selection. The comments describing this mapping are the only documentation, and they drift. The same switch structure appears in CartWithManualActivity, SignUpActivity and at least one other activity, so the numbers are in effect a protocol between ManualTransactionView, WheelChoiceView and their hosts.

The constants should go next to the things that own them. Message codes and view states shared across screens go into the Index resource class: WHEEL_ACTION_CMD, CARD_EXPIRATION_MONTH_CMD, CARD_EXPIRATION_YEAR_CMD, VIEW_STATE_CLOSE_ACTION, VIEW_STATE_CLOSE_ACTION_WITH_RESULT and VIEW_STATE_CLOSED. Selection codes belong on WheelChoiceView, for example SELECTION_EXPIRATION_MONTH and SELECTION_EXPIRATION_YEAR, alongside state, merchant category and type for sign-up. The form mode belongs on ManualTransactionView as TYPE_TRANSACTION. I could turn these into enums, but the values travel in Message.what and arg2 and are used as switch labels. So they must stay int compile-time constants, static final, or the switches will not compile.

The values must match the old literals exactly, or the senders and receivers will disagree. WheelChoiceView and ManualTransactionView probably build their messages with the same numbers internally, so they need the same replacement. I still need to check that, because a constant changed on one side only would silently break the picker. In this handler I can also drop the FORM_VIEW local and switch on msg.what directly.

Edge cases to keep intact: viewResultAction leaves data_1 null for any message other than the wheel command, and the year branch checks data_1.length() >= 2. Both should stay as they are. Where two constants share a value, I must check that no single switch ends up with duplicate case labels. Within each switch the old literals were distinct, so a faithful mapping keeps them distinct. SignUpActivity needs a new import of Index. CartWithManualActivity also calls hideView(3) from its back-key handling and should switch to the named constant there too. The comments that explain the numbers can stay for now, but they should eventually refer to the names.

A test should pin the values. The wheel command should be 3, the month and year requests 5 and 6, the close, result and closed states 1, 2 and 5, and the month and year selections 4 and 5. TYPE_TRANSACTION should be 0. A behavioural test on one host activity should also cover the whole flow. Sending the month request should make the wheel visible. A result message carrying "res_1" should reach setCardExpirationMonth, and the closed state should leave the wheel GONE.